On Android 8 and newer, when the box downloads an update while it isn't yet allowed to install unknown apps, the install never starts. The user is left with a downloaded APK and no way forward except finding it on the SD card themselves. The wanted behaviour is to send the user to the system screen where this box can be allowed to install apps. When they come back, installation should start if they granted it. If they didn't, they should be told the file is on the SD card root and to install it by hand.

Today, once the download finishes and canRequestPackageInstalls() is false, MainActivity calls requestPermissions for REQUEST_INSTALL_PACKAGES with request code 3. That permission is not granted through a runtime permission dialog. It is toggled per app in the "install unknown apps" settings page, so the request probably goes nowhere and the flow stops. The right entry point is an activity for Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES with a "package:" URI for our own package, launched with startActivityForResult. A permission callback can't help here, because the settings page doesn't report anything useful. When the user comes back, I re-check canRequestPackageInstalls() in onActivityResult for request 3 on SDK 26+. If it is true, I call ApkInstaller.installApk with the file name taken from apkUrl starting at its last "/", slash included. If not, I show a message that installation could not start and the file is saved on the SD card root.

The result code is meaningless for this screen. Users typically leave it with Back, which gives RESULT_CANCELED, so I must branch on the live permission state and never on the result code. That is also the edge case a test must pin down.

The test sets the server version to 2.0.0 and turns off canRequestPackageInstalls on the shadow package manager. It waits for "下载完成！启动安装..". It then checks that the started intent has the settings action and the package data string. Next it flips the permission on, delivers RESULT_CANCELED, and expects an ACTION_VIEW with the APK MIME type. One trap: FileProvider's static sCache keeps the storage root from this class's earlier test. Robolectric moves the external storage root between tests, though a real phone's root does not move, so the test clears that cache by reflection first.